The private chat page no longer compiles against the chat presenter. It still creates the presenter under an old class name and calls methods that the presenter contract does not declare. These cover the user cache update, the blacklist check, history loading, subscription tracking, voice-read marking, resend, image preview, the status refresh and teardown. The page should create the current presenter and use only what the contract offers, so that it builds again and keeps its behaviour. That means loading and refreshing messages, the blacklist tip, resending, previewing images, marking voice messages read and releasing everything on detach.

Today IMChattingView imports and instantiates IMChatPresenter, but the concrete presenter in the package is ChatPresenter, which implements IMChatContract.IMChatPresenter. The field is typed as IMChatContract.ChatPresenter, and that interface is the authority on what the view may call. It exposes attachView, onUsersChanged, refreshMessages, loadNewMessages, loadHistory, getStateBlackList, sendMessage, showResendDialog, showImageViewer, updateMessage(String, long), deleteMessage, toUiMessage, addSubscription and onDestroy. Every older name the view uses, such as updateUserCache, checkBlacklisted, addTask, loadHistoryMessages, markVoiceRead, resendMessage, openImagePreview, release and refreshConversation, is missing from it. So the view is out of step with the contract, and the fix belongs in the view.

I could add the old names back to the contract as aliases, or make the presenter implement both sets. That would leave two vocabularies for one presenter, and the presenter side has already been moved to the contract's names. Its callbacks into the view are now onHistoryMessages, onFirstScreenMessages, onChatMsgNetCallback and onMessageResent. Renaming the call sites in the view is the smallest change that keeps one API. The field keeps its interface type, and only the constructed class changes to ChatPresenter, which lives in the same package.

Most renames are one-to-one. The blacklist callback keeps its ResultAction<Boolean> shape. addSubscription takes the rx Subscription that addTask took, so both delayed spinner-clearing tasks and the voice-read task are still tracked and torn down with the presenter. onDestroy replaces release in onDetachedFromWindow and stays before the event-bus unregister and before super. The resend click maps to showResendDialog and the image click to showImageViewer, each with the same arguments. The voice-read path still calls the presenter only when chatResult.success is true, now through updateMessage with the message id and seq id.

One call needs care. updateUserCache took the peer first and the user second, while onUsersChanged documents the logged-in user first and the peer second. Both call sites, the fetched-user callback and the cached-user branch on attach, have to swap their arguments. A straight rename would silently put the peer into the self slot and probably break message ownership and avatars. The other semantic point is refreshConversation. The contract has no separate conversation refresh, so the two status-update branches for cases 1 and 2 call refreshMessages after messagesAdapter.updateMessage. I think that is the intended equivalent, but I will check that it does not cause a visible scroll jump or duplicate work.

Other parts still need a look. IMChattingView has to implement the view-side callbacks under their new names: onHistoryMessages, onFirstScreenMessages, onChatMsgNetCallback, onMessageResent, and onMessageDeleted now taking a long seq id. The refresh listener's comment already refers to onHistoryMessages. deleteMessage now takes a UiMessage, so any delete call site in the view has to pass the right type. I also need to confirm the IMChatSessionCache, IMChatTracker and IMChatUtils imports still resolve.

A test should pin down that onUsersChanged receives the logged-in user first and the peer second on both paths. It should check that detaching calls onDestroy exactly once, before unregistering from the event bus. A failed voice-read request must not call updateMessage, and a successful one must pass the message's id and seq id. A pull to refresh should call loadHistory and register its spinner task through addSubscription. Finally, a status update for cases 1 and 2 should trigger refreshMessages.